The product detail page binding no longer lines up with its abstract base, now called PdpBaselineBinding. The base exposes its included layouts as bottomButton, cardImage, threeSection, pageCarousel and listContent, with the header row as headerCheckboxLayout. The concrete ActivityPdpBaselineBinding still refers to them by other names (mboundView32, mboundView11, progressLogo, interestProgressLogo, includedLayout, pdpHeader). The subclass should use the base's names everywhere, so the screen builds against the base class and every nested binding is still registered, invalidated, checked for pending work and executed exactly as it is today.

The constructor of ActivityPdpBaselineBinding registers five nested bindings with setContainedBinding and clears the tag on the header view. It sets mDirtyFlags to -1L, then calls invalidateAll, which sets it to 32L. hasPendingBindings returns true if any of the five nested bindings is pending. invalidateAll and executeBindings pass the same call to all five. All of this uses the names mboundView32, mboundView11, progressLogo, interestProgressLogo, includedLayout and pdpHeader. These names do not match the fields the base declares, so the subclass probably fails to resolve them or ends up pointing at something other than what the base stores.

The base class was renamed from ExpandableListBinding2 to PdpBaselineBinding. It also gains a kept headerCheckboxLayout field. Until now its constructor accepted that parameter but did not store it. The fix is a straight rename inside the subclass: mboundView32 becomes threeSection, mboundView11 becomes listContent, progressLogo becomes bottomButton, interestProgressLogo becomes cardImage, includedLayout becomes pageCarousel, and pdpHeader becomes headerCheckboxLayout. I considered keeping private aliases in the subclass, but that would leave two names for one view. The base's javadoc also warns that parameter order is load-bearing, and duplicated fields make a wrong pairing easier to miss. I will confirm the mapping against the arguments the subclass passes to super. Same-typed parameters would still compile if swapped and would quietly bind the wrong view.

I keep the existing order of calls in hasPendingBindings, invalidateAll and executeBindings, and I only rename within them. I also keep the dirty-flag values untouched. The base's javadoc still says headerCheckboxLayout is not kept, which is now wrong. That needs a look, though the comment lives outside this class. Other bindings in the module are being renamed in the same pass, such as the listing binding and the reco tile binding. Any caller that used the old names to reach these views probably needs updating too.

A test should inflate the page and check four things. Each of the five nested bindings should be contained. headerCheckboxLayout should be non-null with a null tag. hasPendingBindings should report true when any single child is invalidated. invalidateAll followed by executePendingBindings should leave every child with no pending bindings.